The account screens look up views through `R.ViewIds`, which is not the standard Android generated id class, and the ButterKnife `@BindView` fields in some fragments give no id at all. The auth-code fragment and related screens should resolve their views through the standard generated `R.id` ids, so these lookups bind the intended widgets.

In `MoreHKTVAuthCodeFragment.onCreateView`, the title text view, the auth-code text view and both overlay buttons are looked up with `view.findViewById(R.ViewIds.…)`. It is unclear where `ViewIds` is defined. The Android resource compiler generates layout ids under `R.id`, so these lookups probably do not match the ids that `fragment_acount_hktv_auth_code` declares. I am pointing each call at `R.id.tvTitle`, `R.id.authCode`, `R.id.btnOverlayClose` and `R.id.btnOverlayBack`. The casts, `setFragment(this)`, the click listener and the title text stay as they are.

The same pattern exists in other fragments, so the fix has to cover them too. `EnhancedAccountEdmFragment` and `AddressFragment` (in both edge-to-edge and older layouts) need the same `R.id` switch. In `PosNativeQRCodeFragment` and `ReportSkuReportProductFragment`, every `@BindView` needs an explicit `R.id` argument, and I must read each layout for the right name, since they differ from the field names (for example `tvOrderNumberMemType`). I still need to search the project for any remaining `ViewIds` use. A test should inflate the auth-code layout and check that the four views are non-null and have the expected types.